The screens that post navigation results use bare numbers for Go types: 35 for back or exit, 36 for share, 37 elsewhere. The results dispatcher compares against those same numbers. The values should be named in one shared place, so senders and the dispatcher cannot drift apart and readers can tell what each code means.

In this holder, exitButton's click listener posts new Result.Go(35) to baoSource's bao. Many other screens do the same thing: the header lambdas, ClickDispatcher, DictClickListener, PrintOutPopup and GameBoardView all post 35 for back and 36 for share, and WebPage posts 35 for back. ResultDispatcher then checks getType() == 35 to unregister the token refresh and finish, and == 36 to build the share json. Nothing ties these literals together except the comments. OkColor already exists in com.velroren.pyb.call as a holder of shared values. So I'll reference named constants from OkText there: back for 35, share for 36, sys for 37.

The numeric values themselves must stay exactly as they are, since the dispatcher branches on them. The rename has to cover every sender and receiver at the same time; a missed literal on one side would still work only by coincidence. I still need to check OkText for the constant values. A test should pin down that OkText.back, OkText.share and OkText.sys equal 35, 36 and 37, and that tapping the exit button here still finishes the activity.